Two things are wrong at sign-in. First, a successful login writes the account's secrets into the debug log: the secret access key, the session token or the refresh token can appear in logged requests, responses or object dumps. Second, if "forgot password" is tapped while the server can't be reached, the progress dialog reportedly never goes away and the screen stays blocked. The secrets should stay in the session and never reach the log. A failed password-reset request should close its progress dialog just as a successful one does. Both should be covered by the login tests.

The login test signs in against the stub server and, once the next activity starts, only checks that `SessionManager.getCurrentSession()` is non-null. It never looks at what was logged along the way. The logging interceptor prints requests and responses with their headers and bodies. The refresh token's `toString` includes the token itself. Together these mean the answer's secrets can end up in the log. The test setup also still calls `Stub.url()`, while the other account tests set up with `Stub.host()`. I'm moving this class to the same entry point so all of them run against the stub the same way.

For the secrets, the fix belongs in the code that prints. The refresh token's `toString` should hide the value. The interceptor needs a look at how it handles the response and what it writes. Scrubbing the log afterwards is not an option, because the secrets should never be written in the first place. The signed refresh request carries the refresh token too, so the session test needs the same check. The test here keeps the session as an `AwsCredentials`. It then walks every `ShadowLog` item and asserts that none contains the secret access key, the session token, or the stored `refresh_token` from `SessionManager.getStoredCredentials()`. It uses the message as the failure text so a leak shows exactly where it happened. One edge case: if any of those values came back empty, `contains` would always match and the test would fail for the wrong reason. A real login should yield non-empty values, so the test does not guard against that separately.

The forgot-password bug is probably a failure callback in `LoginActivity` that shows an error but never dismisses the dialog. Only the success path closes it. I want dismissal on both paths, wherever the request ends, rather than a separate timeout or a check on connectivity before sending. A connectivity check would miss servers that are down while the network is up.

To reproduce "offline" without touching the shared stub, the test swaps the activity's `apiService` field through `ReflectionHelpers`. The replacement is a Retrofit client with the Gson converter, aimed at a local port where nothing listens, so the call fails quickly with a connection error. The test fills in only the email, taps the forgot-password button, and takes the dialog from `ShadowDialog.getLatestDialog()`. It first asserts that the dialog is showing, so the test can't pass just because no dialog ever appeared. It then waits with `Stub.await` until the dialog is no longer showing.

Other tests move with this. The signup test gets a recreation case. The session test checks logout and the refresh log. The date formatting keeps milliseconds. Those are separate pieces, but they belong to the same cleanup, and I'll keep each assertion narrow to its own behaviour.